The multi-type list adapter library is called through opaque short names. Renderers extend `a_2`, item types implement `e_2`, and holder helpers are `g`, `i`, `e`, `b`, `h`. Reading or reviewing any row adapter means guessing what each call does. The wanted outcome is descriptive, self-explanatory names throughout the library's public API and all its callers, with no change in behaviour.

In this work-time row adapter, the class extends `a_2`. Its bind code calls `baseViewHolder?.i` with `View.GONE` to hide the current-day label, and calls `g` twice to set the hours and date text. Nothing in those names says "visibility" or "text". The only way to know is to open the library, and other adapters have the same problem with `e`, `b`, `h` and the `e_2` item type. The fix is a straight rename: `a_2` becomes `MultiItemRenderer`, and the holder methods become `setVisibility`, `setText`, `setImageResource`, `setBackgroundRes` and `setTextColor`. I am renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and callers would keep using the short ones.

Since the library's public names change, every subclass and caller has to move in the same step, or the build breaks. That covers the history, coupon title, machine and auth-info adapters, and others probably still need a look. Java callers that chain calls rely on each setter still returning the holder, so the renamed methods must keep that return type. Null-safe calls and argument order stay exactly as they are. The per-item logic does not change here either: the `isOfflineMode` enablement, the `trimTrailingZeros` fallback to "0", and the selected state all stay put. The real check is that everything compiles. A binding test could also pin that the label is hidden and that the hours and date text match what was bound before.